The employee info controller has some small bits of sloppy code. Two statements end with a stray double semicolon: one sets the project position field, the other sets the employee id on a new emergency-contact record. The new-training handler also builds a fresh training object twice in a row. This noise should go so the file reads cleanly, with no change in behaviour.

In EmployeeInfoController, the project-loading code sets projeGorev from currentEmpProjects.getPosition() and ends the statement with ";;". The emergency-call save branch does the same when it calls setEmployeeid(current.getEmployeeid()) on the freshly attached TblEmployee. Java treats the second semicolon as an empty statement, so it does nothing, but it looks like a typo. In newTraining, currentEmpTrainings is assigned a new TblEmployeeTrainings and then immediately assigned another one. The first object is thrown away at once, so the duplicate line only adds confusion.

The fix is to delete the extra semicolons and the repeated assignment. Nothing else needs to move. newTraining still ends up with one new object and then calls setId(null) and clears egitimlerAdi, egitimlerYer and the other fields. The emergency-call insert still sets the employee id before employeeEmCallDao.insert. Since behaviour is unchanged, no new test is needed. A quick check of clicking egitimlerYeni, loading a project, and saving a new emergency contact should confirm everything works as before. The rest of the file may have more of these stray semicolons and is worth a glance.